The update installer ignores the APK location it is given and always opens a fixed vrms.apk in the root of external storage. Downloads also start before storage permission is granted. The installer should open the APK it is handed, and the download should start only once permission is granted.

The install method builds the intent from `Uri.parse(url)`, but then calls `setDataAndType` with a file named vrms.apk in `Environment.getExternalStorageDirectory()`. That replaces the data, so the `url` argument only matters until that call. I keep `setDataAndType` and pass it the parsed `uri` with the same package-archive MIME type. I do not use `setData` because it would clear the type.

In the download path, `permission1` is read from `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and printed, and then the code carries on to `setDestinationUri` whatever the result. Without the grant, writing to external storage probably fails. I return early when `permission1` is not `PERMISSION_GRANTED`. I am not adding a callback that resumes the download after the grant arrives. The user taps again once permission is given, and I note that in a comment. I still need to check where the permission request itself is made, so that this path is actually reachable after a grant.

Tests should check three things. The install intent's data equals the passed uri. Nothing is enqueued while permission is denied. A tap after the grant sets the destination and starts the download.